The autocomplete lookup preview code calls Kotlin standard library members by short, unclear names such as `Unit.a`, `CollectionsKt.b1`, `CollectionsKt.H0`, `kotlin.collections.x.y` and `kotlin.collections.w.q`. These do not match the public Kotlin API, so the code is hard to read and probably does not build against the normal stdlib. I want every such call to use the real public stdlib names, with the same behaviour. The preview must still show the two fixed sample addresses followed by the generated suggestions, and the no-op preview callbacks must still return Unit.

The preview composable builds sample data for the autocomplete screen. It turns the range 3 to 9 into a list and sizes an ArrayList from it. For each number it adds an `AddressItem` labelled "Suggestion N" with id "dummy_id_N". It then puts the two fixed addresses, "dummy_id_1" and "dummy_id_2", ahead of those suggestions in an `AutocompleteLookupScreenState`. Several lambdas return `Unit.a`, and the preview callbacks (`onClearClickPreview`, `onBackClickPreview`, `onQueryChangePreview`, `onItemClickPreview`) do the same. The trouble is that these names are not public Kotlin stdlib members, so a reader cannot tell what they do without guessing.

From how each one is used, I can map it to its public name. `Unit.a` is the Unit singleton, `Unit.INSTANCE`. `b1` applied to an `IntRange` is `toList`. `x.y(iterable, 10)` is the capacity hint `collectionSizeOrDefault`. `w.q` on an array is `listOf`. `H0(collection, iterable)` is `plus`. I am keeping the existing structure: the explicit loop, the casts, and the state constructor with its trailing `26, null` arguments. Reworking it into a cleaner form would risk changing the preview, and the goal here is only that the names resolve. I am writing the two former `x`/`w` calls fully qualified, which avoids relying on the file's import list. I still need to check whether that import list has stale entries for `x` or `w` that must go.

Behaviour must stay identical. `IntRange(3, 9)` is inclusive, so `toList` yields 3 through 9, exactly as before. `plus` keeps order, so the fixed addresses come first. `collectionSizeOrDefault` is only a capacity hint and does not affect the contents. `listOf` takes the array as varargs. The same kind of renaming is needed in the other files that use these short names (`Unit.a`, `x.y`, `w.q`, `s0.l`, `x.a`, `t0` and others), so I will fix them together.

A test should check the preview state's item list: dummy_id_1, dummy_id_2, then dummy_id_3 through dummy_id_9 in order, each labelled "Suggestion N". It should also check that each preview callback returns `Unit.INSTANCE`. Beyond that, the main check is that the module compiles.